Stopping the impact processing and network threads can hang. Each stop routine waits for its thread to finish while still holding the shared handler lock, so a thread that needs that lock while winding down can never finish, and anything else that needs the lock is also blocked. Separately, an impact created for a tag trip ignores the trip's location when its location is first worked out. It then falls back to null or to an older fix, even when the trip has a better one. Both threads should stop cleanly, and tag impacts should use the trip's location from the start.

Right now `stopNetworkHandler` and `stopProcessorHandler` each do everything inside `synchronized (handlerLock)`. They quit the looper, then call `getLooper().getThread().join()`, then clear the field. The network variant also calls `notifyListener()` while still holding the lock. If the looper thread is finishing a message that touches `handlerLock`, the join waits on a thread that is itself waiting on us. That is a deadlock. Any other caller of the lock also stalls for as long as the join lasts.

I'll split each routine into two phases. Under the lock, I copy the handler into a local, remove callbacks, quit the looper and do the other bookkeeping. For the network thread that means clearing `networkHandler` and `setSendingState(false)`. For the processor that means unregistering receivers and disposing secrets. After the lock is released, I join the thread. The check that skips the join when running on "CmtImpactNetwork" stays, and so does the early `return false` when nothing is running. `notifyListener()` moves after the join, outside the lock.

For the processor, the documented contract is that an interrupted join leaves `processorHandler` set, so a later call tries again. That is why I can't clear the field before joining. Instead I clear it after a successful join, back under the lock, and only if it still holds the handler I stopped. Another thread may have installed a new one in the gap, and I must not wipe that one out. If the join is interrupted, the field stays set, as the comment promises. A repeat call then quits an already-quit looper, which should be harmless, but I'd still look at whether re-running `unregisterReceivers` and the secrets disposal on a second pass is tolerated.

The tag impact problem comes from construction order. `TagImpact`'s constructor passes `data` to `super(data, 0)`. Apparently the superclass constructor calls the overridable `getLocation`, and at that point `tagTrip` has not been assigned yet. So the branch that falls back to the trip's location, or prefers the trip's newer fix by epoch, never runs. I can't assign a field before `super`, but I can evaluate an expression in its argument list. A small outer-class helper stores the trip in an ImpactManager field, `constructingTagTrip`, and returns the data unchanged. The constructor clears that field right after `super` returns, and `getLocation` uses `tagTrip` if it is set, otherwise the constructing trip. I prefer this over changing the superclass to take a location, because that would ripple to every other impact type.

The catch is that this is a single shared field. If two tag impacts were built at once on different threads, they could see each other's trip. I believe they are probably built on one thread, but that needs a check. If the superclass constructor throws, the field is left stale until the next construction overwrites it. It is only consulted while `tagTrip` is null, so that is tolerable. The epoch comparison itself does not change; it just now sees the trip during construction.

Tests should cover three cases. First, stopping the processor and network handlers while the looper thread is blocked trying to take `handlerLock` must complete rather than hang. Second, an interrupted processor join must leave the handler set. Third, a `TagImpact` built when the location manager has no fix must take the trip's location. When both have fixes, the one with the later epoch must win from construction on.